The shared test host's wait-until-condition helper cannot be used by tests that run without a fake server, such as dialog or push-service tests. It also never advances the main looper's clock, so delayed work like image loading or posted callbacks never runs. Waiting should work in both situations.

At present, the polling loop in StandInHost calls shadowOf(Looper.getMainLooper()).idle() on each pass, then sleeps 10 ms on the real clock, for up to 20 seconds. idle() only runs tasks that are already due. Anything posted with a delay stays queued because the looper's clock never moves, so a condition like an ImageView finally getting its drawable can spin until it times out. The timeout message also reads server.requests with no check. A test that never set up a server gets a NullPointerException in place of a clear "timed out" error.

I will call idleFor(Duration.ofMillis(10)), so each pass advances the looper by the same 10 ms the thread sleeps and delayed tasks run as their time comes. This needs the java.time.Duration import. I will also guard the message so it adds the request list only when server is non-null. New tests that wait for a decoded image in a dialog should cover the no-server case and the delayed-work case.